In ConnectIPCWiFiController, the field that holds the view is called connectIPCView, but its type is ConnectIPCWiFiView. The name hides that this is the Wi-Fi variant of the connect screen, which makes the controller harder to read next to similar controllers. Rename the field so it matches the view class, with no change in behaviour.

The controller keeps a private final ConnectIPCWiFiView in a field named connectIPCView. The constructor builds the view with getContext() and openType and passes it to setContentView. The name leaves out "WiFi", so a reader could take it for a different, non-Wi-Fi connect view. I am renaming the field to connectIPCWiFiView so it follows its type exactly. I could add a comment or keep a shorter name, but matching the class name is the least surprising choice and fits the naming cleanups going on elsewhere, such as data1 becoming dataObject in CameraSetController.

The field is private, so the rename stays inside this class. Besides the constructor, I still need to find every use further down, probably in the message handling for MessageReceiver, and rename each one, or the class will not compile. Nothing outside the class can refer to the field, and behaviour does not change. No new test is needed beyond a clean build and a quick check that the screen still opens for each openType.